The login-name escaping for the bind-devices request in LoginActivity is copied inline, and similar copies exist on other screens. They differ: one screen also escapes double quotes, the others do not. All screens should escape user values the same way so quotes and backslashes stay inside their values.

Right now LoginActivity builds the bind request body with String.format into single-quoted JSON. It escapes user.LoginName inline: first backslashes, then single quotes. The same chain is repeated in MainActivity, GoogleMapFragment, MapFragment and ForgetPasswordActivity. InfoActivity has its own private esc that also escapes double quotes and returns null for null input. Because the rules are duplicated and already drifting, a fix in one place can easily miss the others.

I'll move this into a single shared helper, JSONHelper.escapeQuoted, and call it everywhere, including in place of InfoActivity's esc, which then goes away. This is better than promoting esc or keeping the inline chains, because it gives one utility that Kotlin and Java callers can both use. The helper must escape backslashes before quotes, or it would double the escapes it just added. Since esc currently tolerates null and the inline chains do not, I need to settle null handling in the helper itself. A test should check that a login name containing both a backslash and a single quote comes out escaped exactly once, that double quotes are handled consistently, and what happens with null input.